The load-balancing interceptor decides which profiles are IIOP by comparing tags against a bare `0`, with only a comment to explain it. The same unexplained magic numbers are spread across the ORB code. I want every IIOP profile check to use the standard OMG tag name, so the intent is obvious, and behaviour should stay exactly the same.

In `LoadBalanceInterceptor`, two places compare a profile tag with the literal `0`. One is the early return in the forwarding path, which leaves non-IIOP profiles with this gatekeeper. The other is the `continue` in the loop that builds `profileBodyVals`. `IOP::TAG_INTERNET_IOP` is 0 in the OMG spec, so the logic is correct, but a reader has to rely on the comment to know that. The generated `org.omg.IOP.TAG_INTERNET_IOP` interface already carries that value. Referencing it makes each check explain itself and links it to the spec.

I am not adding a private constant in this class. That would only repeat the spec value, and it would drift from the other call sites that I am moving to the same standard names at the same time: `RecordManager`, `CallbackDelegate`, `ProxyBid`, the hiop `Bidder` and the OTS `Util`. The only extra change here is the import.

The value stays 0, so behaviour does not change. A test should confirm that an IIOP profile is still processed and forwarded, and that a profile with any other tag is still skipped.